On the recommended-people list, tapping the follow button gives wrong results. If a user's follow state is missing or has an unexpected value, the tap sends an unfollow request instead of a follow. After unfollowing someone who was a mutual follow, the card still shows the mutual-follow status. Tapping should follow anyone not currently followed, and unfollowing should clear the mutual-follow state.

The click handler for R.id.tv_focus reads isMeFollow and passes "1" only when that value equals "0". Any other value, including null, is treated as already followed and sends "0", which is an unfollow. The only trustworthy signal is the value "1" meaning "I follow them." So I want to flip the test: send "0" when isMeFollow equals "1", and send "1" for everything else, null included. I'll update the comment beside it to match, since it currently describes the old behaviour.

Both places that update a listBean after a follow request share the same gap. One is near the top of the file and one is further down, just before setIsMeFollow(type). They set isMutualFollow to "1" when isFollowMe is "1" and the requested type is "1", but never clear it. I'll add a branch that sets it to "0" whenever type is not "1". This is better than deriving the flag elsewhere, because each block already owns this update and then calls adapter.setData. Following someone who doesn't follow me still leaves isMutualFollow unchanged, as it does today.

A test should cover these cases:
- A null or unrecognized isMeFollow sends type "1".
- A "1" sends "0".
- Unfollowing a mutual follow leaves isMutualFollow as "0".